When a user opens the form to create a new job alert, the keyword field starts empty, even if their stored CV profile already lists a desired position. The form should prefill the keyword with that position, so the user sees a sensible default and can keep it or type over it.

Today the alert-creation test logs in, opens the notification centre, follows the subscribe link into EditJobAlertFragment, types "nurse" into keywordTextField and saves. The form takes no account of the user's stored profile. Users who have already stated the positions they want have to retype them. The wanted behaviour is that the form fills the keyword from the position listed under expectation.positions in the user's cvdb_profiles record. The profile most likely arrives asynchronously, so the prefill shows up some time after the form appears. The test therefore has to wait for it and cannot assert it right away.

In aNewAlertClosesItsFormAndIsListed I store a profile for user 1 whose positions list holds "ápoló". I wait until keywordTextField reads that value before typing "nurse" over it, which is what a user would see before typing. The rest of the flow stays as it is, so it still checks that an explicit entry wins over the prefill and that exactly one alert is saved. Users with no profile or an empty positions list probably keep an empty field. The form-side code that does the prefill still needs writing.